The weekly-goal footer composable, SetWeeklyGoalFooterView, reads theme colors with function-call syntax, for example OCTheme.colors.primary() and secondary(). It uses them for its default background color and for the styles of the selected-goal title, portion text and info text. The theme's color API now exposes these colors as plain properties, and other motivation screens are being updated the same way. Until this file follows suit, the module won't compile against the current theme. The footer should look and behave exactly as it does now.

The footer takes a backgroundColor parameter whose default is OCTheme.colors.primary(). The title text is styled with titleStyle copied with primary(). The portion text and the calorie info line use highlightStyle and infoStyle copied with secondary(). Neighbouring files are moving to property access for the same theme: textPrimary, textSecondary and iconPrimary there drop their parentheses. So the color accessors on OCTheme.colors are probably properties now, and calling them like functions won't resolve. Nothing about which color goes where should change. Only the access form changes, and the four call sites here need updating. Keeping a function-style shim on the theme object would be another option, but the rest of the codebase is being converted, so matching that keeps things consistent.

The default value of backgroundColor is still read in a composable parameter context, so property access there is fine. Callers that pass their own color see no difference. I should still check the remaining theme reads in this file, such as dimens and typography, which already use property syntax. I also noticed that a sibling file still calls OCTheme.colors.background() with parentheses, so that one probably needs a look. A test should pin down that the tagged nodes KomootMotivationWeeklySelectedGoalTitle, KomootMotivationWeeklySelectedGoalPortionText and KomootMotivationWeeklySelectedGoalInfo still render. Ideally it should also check that the title picks up the primary color and the other two the secondary color.